The failed-link check in DownloadRulesTest still carries a leftover debug block. It sleeps the looper for 3000 ms and prints "DBG" lines listing the visible text views and the task's file name. The test should check only that the "未知文件名" row appears and shows a "失败" status, with no fixed wait and no console noise.

The test currently adds "abc://x" through AddDownloadActivity and waits until the task has status -1. It then runs the looper for a fixed 3000 ms and dumps every view containing "." with whether it is shown, and the count of "未知" matches, along with task("abc://x").getFname(). Only after that does it await the row. That block was probably left in while the list row failed to appear: the first engine callbacks could arrive before the task row existed, so the list never refreshed. In DownloadManager, status 0 could also overwrite a later status from the worker. Those causes are being fixed elsewhere. MyService posts a PlainHolder after it saves the task, and the waiting status is reported before the model goes into waitingQueue. The helper row() now builds on shown().

With those fixes, the fixed sleep and the prints add nothing. I am removing them so that, after the status wait, the test relies only on await(() -> row(main, "未知文件名") != null). It then asserts that download_info starts with "失败". The test should still pin down that a failed link with no file name shows up without an artificial delay.